Several Robolectric UI tests dismiss the purchase sheet with the same copy-pasted steps: click the last icon button, then wait until the sheet is gone. The copies have already drifted. One test waits for "Continue" to disappear, while the others wait for "Become a Premium user". Closing the sheet should work the same way everywhere and be written once, so a change to the sheet means one fix instead of many.

In this test class, two tests open the sheet through "Get Premium". Each then clicks `onAllNodes(iconButton).onLast()`, which works because the sheet is drawn on top and its close button is the last icon button. Each then waits until no node shows "Become a Premium user". The gallery test repeats this, and the mailbox test does it with a different wait condition. I want one extension on `AndroidComposeTestRule` in the shared helper file, next to `iconButton` and `waitForText`, with a comment explaining why the last icon button is the close button.

For the wait I'll use the `shows(text)` helper. It lives in the mailbox test file, so I'll move it into the shared helpers and make the wait `!shows("Become a Premium user")`. In the mailbox case the billing error still appears on the sheet, so the premium heading is probably still there and waiting for it to vanish should work. The assertion that follows ("Send it to Santa" exists) will confirm this. Once every call site uses the helper, the `onLast` import is no longer needed here or in the gallery test, and I should check whether `hasText` is still used in this file. The tests themselves pin the behaviour: after the helper returns, the content behind the sheet has to be clickable.